The overlay that appears when the player presses back during a level is named as if it were the game's main menu. It is really the in-game pause screen, with play, replay and menu buttons, and it is separate from the real menu scene the app navigates to. The misleading name confuses anyone reading or testing the pause flow. The pause overlay should be named for what it is, and its behaviour should stay the same.

In GameWorld, the back handler calls showMainMenu() when no child scene is open, and that shows the static mainMenuScene. That field is a MainMenuScene, an inner scene with playButton, replayButton and menuButton. The activity's pause path in MainActivity also calls mainMenuScene.show() when the game scene has no child. Nothing about this is a main menu. It pauses the game, and menuButton leads to SCENE_LEVELCHOOSE, so the name collides with the real menu scene type. I'm renaming the class to PauseMenuScene, the field to pauseMenuScene and the helper to showPauseMenu. That covers the declaration, the constructor, createScenes, the back handler, and the PauseMenuScene.this reference handed to menuController.show. It also covers the MainActivity call. I still need to look for any other callers of showMainMenu.

This is a pure rename, so behaviour must not change. PauseTest only swaps its references. It still checks that back shows the pause scene, that creatures and hurtTimer freeze while it is up, and that play resumes with the HUD back. It also checks that replay reaches SCENE_GAME and that the menu button reaches SCENE_LEVELCHOOSE.